For one class of MP3 frames the loader misreads the 8-bit global gain, so those files get wrong per-frame gain values. Separately, the final progress report after loading does not reach completion. Both the gain values and the final progress should be correct.

In the gain extraction, the branch that reads from bytes 9 and 10 treats the 8-bit field correctly. It shifts the low 7 bits of the first byte left by one and adds the top bit of the next byte shifted down by 7. The other branch, which reads bytes 8 and 9, takes the 7 bits unshifted and shifts the carried bit down by only 6. The result is neither the right magnitude nor the right bit order. I am making that branch mirror the correct one, just one byte earlier, rather than inventing a separate formula. A test should decode a frame of that layout with a known global gain, ideally one whose low bit is set, and check the exact value.

The last reportProgress call passes samplesPerFrame where the other argument is fileSize. That is probably a slip. Passing fileSize for both should make the final report show completion. The callers of reportProgress still need a look to confirm they treat equal values as done. The cancellation check after it stays in place.